When a new user finishes signing up and taps the complete button on the brief profile screen without a network connection, the profile cannot be saved. The waiting dialog should then close so the user can try again. Once the connection is back, tapping complete again should save the nickname and open the main screen.

Today the register test signs up a phone account, lands on SetBriefInfoActivity, taps activity_set_brief_info_complete_btn once and expects MainActivity with the nick "Bea". Nothing covers the offline path. The likely failure is that the save request errors out while the waiting dialog stays showing, which leaves the user stuck. The fix in the activity, and probably in the HTTP or callback layer it uses, has to dismiss the dialog on failure and leave the button usable. That code is in other files and still needs checking so the error callback runs on the UI thread and does not start MainActivity.

For the test, I take the ConnectivityManager from the activity and keep its current NetworkInfo. I set the active network to null through the Robolectric shadow and tap complete. I use HttpClientTest.await until ShadowDialog.getLatestDialog() is no longer showing. Then I restore the saved network and tap again. Keeping the existing final assertions pins that a failed attempt does not block a later success.